The user model's comparison logic is unreliable. Checking whether two user models match often says they differ even when every field holds the same value, and building the map of changed fields for a device update then lists fields that did not actually change. Separately, when the target model is missing a stature or weight value, building that map can crash instead of skipping the field. Two models with the same values should match, only fields whose values really changed should appear in the update map, and a missing stature or weight on the target should be skipped quietly.

Right now both `equalNewModel` and `modelToQuickMap` compare `timestamp`, `gender`, `age`, `ageYear`, `statureCM`, `statureFT`, `weightKG` and `weightLB` with `!=`. These fields are probably boxed types, because the code already checks `this.timestamp != null` and `compareModel.statureFT` can evidently be absent. With boxed values `!=` compares references, not values. Two models built separately from the same JSON or user input can hold equal numbers in different box objects. Small integers may happen to share a cached instance, but floating-point boxes generally do not. So `equalNewModel` returns false and `modelToQuickMap` adds "stature", "weight" and the other keys even though nothing changed.

The fix is to compare by value in a null-tolerant way, and `java.util.Objects.equals` does exactly that. I considered calling `.equals` on one side directly, or unboxing and comparing primitives, but either one fails on a null field, and nulls are clearly expected here. Objects.equals treats two nulls as equal and null versus a value as different, which is the semantics I want for a "has this field changed" check. The nickname check already has its own rule: a null on either side never counts as a difference. I leave that rule alone, since its comment documents it as intended.

The second problem is in `modelToQuickMap`. For stature and weight the changed value is not put into the map as-is. It goes through `CmdValuesFactory.multiply`, and `Math.floor` in the feet case, which almost certainly unboxes the argument. Once value comparison is used, a null on `compareModel` alongside a non-null on `this` counts as a change and flows into that arithmetic, which would throw. So for `statureCM`, `statureFT`, `weightKG` and `weightLB` I add a guard that `compareModel`'s value is non-null before comparing. A missing target value then simply means "nothing to send" for those keys. The other fields (`timestamp`, `gender`, `age`, `ageYear`) put the raw value straight into the map, so they cannot hit that unboxing and I only switch their comparison.

Edge cases to keep in mind. If these are Float or Double, Objects.equals uses the boxed `equals`, so NaN equals NaN and 0.0 differs from -0.0. Neither is a realistic input for height or weight. Exact equality is still exact, and a value that went through a lossy conversion could still show up as changed. Tolerance-based comparison would be a separate decision and is not what this fix is about. The stature_e branch still keys off `this.timestamp` being non-null, and I keep that as it is.

The only other edit in this file is the new `java.util.Objects` import. Callers of `equalNewModel` and `modelToQuickMap` still need a look: if any of them worked around the spurious differences, for example by always resending the full set, that may now be unnecessary. Their contracts do not change.

Tests should cover several cases. Build two models from independent, equal boxed values, including non-integral stature and weight, and check that `equalNewModel` is true and that `modelToQuickMap` returns an empty map. Change one field and check that exactly the matching key appears with the scaled value. Give `compareModel` a null `weightKG` or `statureFT` while `this` has values, and check that no exception is thrown and no "weight" or "stature_e" key is produced. Finally, set null on both sides for a field and confirm that it is treated as unchanged.